The class named DialogBuilder in app.core has a misleading name. It is also handed to OkHttp as a request callback, so it is more than a dialog builder. FtUtils belongs with the UI helpers, not in app.core. Readers and callers should see names and packages that match what these types do, and behavior should stay the same.

In GroupDetailActivity the same class is used twice. It is passed to enqueue as a callback together with loading, sheet, token and the tag 6, and moderateMember takes it as a dialog parameter that goes on to ModerationResultCallback. The name DialogBuilder fits only one of those roles. Across the codebase it is also created by DialogFactory and used through static helpers such as addOption and setContentView, so it is really a holder picked by an integer tag. I am renaming it to TaggedHolder. I am not splitting it into separate types, because every constructor call passes that tag and a split would change behavior, not just names. FtUtils moves to app.ui.

This file needs new imports, the renamed constructor in the enqueue call, and the changed signature of moderateMember. Any caller of moderateMember that declares the old type has to be updated too. The other call sites that use the static helpers or import FtUtils also need the new name and package, and I still need to check them all. Nothing at runtime should change, so the real check is that everything compiles. A test should confirm that the enqueue call with tag 6 and the moderation callback with tag 14 still run their existing handlers.